The object categories view of a site (view 87) is shown today as a plain generic object view. Users cannot see each standard category next to the name the site gives it, and they cannot edit those names. The view should list both and let users rename a category. A name that another category already shows should be refused.

The director registers view classes with their get-view event and a command name through directable(...), as in the PropertyListDirectable and GetConfigViewDirectable registrations. The factory is switching createObjectCategoryView from createGenericObjectView to direct(new CustomObjectCategoryView(...)). For that to work, the director needs a mapping from CustomObjectCategoryView with GetViewEvent to a command, and the command will be named "CustomObjectCategoryGetViewCmd". Without the registration, the view probably fires GetViewEvent when it shows and nothing handles it, so it stays empty. I am using the existing directable helper rather than addToEventTargetCmdMap because this is the same simple pattern as the neighbouring entries, and no special display frame is needed.

The command itself still needs a look. It must exist under that exact name and fill the view's model from dictionary 33 and the site's custom set 33. A test should check that showing view 87 dispatches to CustomObjectCategoryGetViewCmd and that the table gets populated. It should also check that Save reads the view again afterwards.